Several Robolectric tests force a view to lay out its hit-test rectangles by drawing it onto a throwaway bitmap canvas before tapping. Each test repeats the same long incantation and its Bitmap/Canvas imports. I want one shared way to do this, so tap-based tests stay short and consistent.

In MainActivityTest and UpdateCheckTest, the view is drawn once before hit-testing. This matters because fields such as mBars in the language screen and mUpdateBar in the update screen are probably only filled in during drawing. Each test builds a Canvas over a Bitmap.createBitmap sized to the view's width and height with ARGB_8888, and calls view.draw. This duplicates the code and pulls android.graphics.Bitmap and Canvas into every test file. The tests already share tap, touch and idle helpers in the Phone class, so that is the natural home. I'll add a static draw(View) there with a short doc comment saying why it exists, and keep it next to tap.

Each caller then calls draw(screen) or draw(view), and its Bitmap and Canvas imports go away. RectF stays, because callers still read rectangles. Other test files probably repeat the same pattern and need a look too. The behaviour should match exactly, so the existing tap assertions are the test: the Italiano language tap and the update banner opening URL must still pass.